The promo notification channel is still created through our own notification manager helper, while the update receiver that posts promo and changelog notifications is moving to the AndroidX compat classes. Channel creation should use the same standard AndroidX path, so the app depends on one consistent, supported notification API.

Right now NotificationHelper builds a NotificationChannel with the id "myapp_promo" and the promo channel name string at IMPORTANCE_DEFAULT. It then wraps the context in a NotificationManagerHelper from the in-house notifications package and calls createChannel on it. AppUpdateReceiver, which posts to that same channel, is switching to NotificationCompat and NotificationManagerCompat. Keeping the old helper here alone would leave two notification stacks in play.

I'll get the manager through NotificationManagerCompat.from(context) and call createNotificationChannel. I'll keep the local variable name so the edit stays small. The channel's id, name and importance stay as they are, so the receiver's builder still targets a channel that exists. Other callers of the old helper probably need to move too before it can go away. A test should post through the receiver after an update and check that the notification arrives with the expected title and text, which shows the channel was created.